When a customer opens the address picker from the cart, chooses a delivery address and comes back, the cart often does not reflect the choice. The cart is not re-checked against the new address, and the address is not kept as the one the cart and checkout go by. Someone can see one address on screen and check out against another, or against stale delivery pricing. After an address is picked from the cart, the cart should be on screen showing that address and validated against it. Checkout should use that same address.

Today each path that returns to the cart after an address is chosen works the same way. It calls popBackStack with the CartFragment tag, then immediately asks findFragmentById for the fragment in the full menu container. If that fragment is a CartFragment, it sets homeViewModel.addressLiveData and calls loadCart. These paths are the three branches near the address handling. The trouble is that popBackStack only queues the pop. The lookup that follows most likely still returns the location screen on top, so the is CartFragment check fails and nothing is refreshed. Even when the check passes, the picked address is never stored as the selected address. The comment on MainViewModel.selectAddress assumes the location screens have saved it already, and here that assumption does not hold.

My first fix is to make the pop synchronous with popBackStackImmediate, so the lookup sees the cart. I could register a back stack listener or post the work after the pop instead. Both spread a simple step across callbacks and add ordering questions. The cost of the immediate pop is that it throws if the activity has already saved its state. These paths run from user selections while the activity is in the foreground, but I still need to confirm that none of them can be reached from a delayed callback. In the first branch, the backStackEntryCount guard stays in place. When the cart tag is not on the stack, nothing pops, and the type check quietly skips the refresh.

Next I need to decide where the address goes. Reusing addressLiveData is tempting, but it probably has other observers tied to the home address, and pushing a cart pick into it could move those. So I'm adding a dedicated selectedAddress to HomeViewModel. The activity observes it and forwards each value to mainViewModel.selectAddress. That method will save the address as selected through CartRepository when it is not null, and it still emits addressSelectedEvent. LiveData's setValue dispatches synchronously to active observers, so the address is saved before the next calls run. After that, the cart calls reloadAddress to show it and validateCart to re-check the order, which replaces the broad loadCart. The refresh hook also moves to validateCart. One edge case: ResultLiveData keeps its last value, so when the activity observes again after recreation, the last address is probably delivered and saved a second time. That should be harmless, but I want to check it.

Alongside this, the order mode picked on home is now stored on its own. getServiceType reads it, so a location screen opened for an order without an address knows which mode to use. The map screen's observers are also no longer started from PendingTask. I still need to confirm they are started elsewhere.

A test should pick an address from a location screen opened over the cart. It should then check that the cart is the visible fragment, and that reloadAddress and validateCart each run once. It should also check that the saved selected address equals the one picked and that addressLiveData is unchanged. A second case should cover the refresh path: it should validate the cart and not fully reload it.